The event-logging method in AnalyticsManager names its loop variables `att` and `attt`. The names are cryptic and nearly identical, so it is easy to confuse which loop handles attributes and which handles metrics. The loops should have clear names, and behaviour must stay exactly as it is.

The method returns early when `sharedPrefs.sharedAllowed` is false. Otherwise it loops over `attributes` and then `metrics`, adding each one to `builder` with `param(type.name, value)`, and logs the bundle under `eventType.name`. The comment depends on that order: a metric whose type matches an attribute overwrites it, and the last value wins for duplicates. The variables `att` and `attt` differ by one letter, which hides that ordering from anyone reading the code. I'm renaming them to `attribute` and `metric` so each loop says what it iterates over.

I'm keeping the two loops separate and in the same order rather than merging the collections. Merging could change which value wins when types collide. This is a pure rename, so a test only needs to confirm that a metric still overrides an attribute with the same type and that nothing is logged when sharing is disallowed. No other files change in this work, so they need no separate look.